Several Robolectric test classes (AccountTest, MyItemsTest, RenewTest and probably others) each repeat the same steps. One block builds a list screen from an intent and waits for its rows. Another opens the order dialog, picks a choice, presses the positive button and reads the intent that is started. Each copy also carries its own imports for AlertDialog, ShadowAlertDialog and Robolectric. These steps should be shared, so that each test reads as what it checks and a change to the steps is made in one place.

Today AccountTest's open helper builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls TestSupport.waitForRows on the list. MyItemsTest's open does the same thing, and RenewTest has its own openList that passes the activity out through a one-element array. The order-dialog tests in AccountTest and MyItemsTest repeat the same sequence with only the choice index differing. They click tv_orderby, wait for ShadowAlertDialog.getLatestAlertDialog(), perform an item click on its list view, click BUTTON_POSITIVE, idle, and take getNextStartedActivity. One more oddity: AccountTest's author test rebuilds the second screen from scratch with "2" instead of opening the intent the dialog produced. That means it never exercises the reorder intent itself.

I'll put two helpers in TestSupport. A generic openList(Class<T>, Intent, int listId) returns the typed activity after its rows arrive. chooseOrder(Activity, which) returns the started intent. Returning the activity rather than the ListView lets RenewTest drop its array trick, and callers fetch the list by id when they need it. chooseOrder should keep the existing waitFor on the dialog and the idle() before reading the next activity, because the click handlers may post work. AccountTest's open becomes a thin wrapper, and the author test opens the returned reorder intent directly. That is closer to what the app does and still asserts that extra "1" is "2".

With this in place, the Robolectric, AlertDialog and ShadowAlertDialog imports go unused in AccountTest and should be dropped. The same goes for the matching imports in the other tests. MyItemsTest still uses Robolectric elsewhere, so that one needs checking rather than blind removal. The tests should still pin down that the dialog's choice reaches the intent and that the reopened list shows the server's order. For AccountTest, that means the first saved row contains "Author: Green, Ann".